Every activity in the student screens, including the change-password screen, casts `mViewBinding` to its own binding class each time it touches a view. This happens even though the activity already declares that binding type when it extends `MvpActivity` or `BaseActivity`. The casts make each line long and hard to read, and they repeat information the class signature already gives. A mismatched cast would only fail at runtime. The base classes' binding field should carry the declared binding type, so subclasses can use `mViewBinding` directly and the compiler checks it. Screen behaviour must not change.

This password activity extends `MvpActivity` with its binding class as a type argument. Every use of the binding is still written as `((ActivityStudentSettingPassword2Binding) mViewBinding)`. That covers setting the title to "修改密码", wiring the back button, and the text watcher on `etPassword2`. It also covers the show/hide toggle that swaps `ivGV` between `ic_login_v` and `ic_login_g` and switches the transformation method, the Next click that reads the password with spaces stripped, and `checkCanNext`, which enables `tvNext` only when the stripped length is at least 6. The cast is the same in every place, and it only adds noise.

The cause is probably in the base classes. The binding generic is declared on `MvpActivity` and `BaseActivity`, but `mViewBinding` itself seems to be typed as the general `ViewBinding` or left raw. So subclasses cannot reach their generated fields without downcasting. I need to look at how the base classes declare and assign the field, and make its static type the binding type parameter. Then `mViewBinding.etPassword2` resolves directly and a wrong binding type is a compile error, not a `ClassCastException`.

One alternative is a typed getter or a local variable in each activity that holds the cast result once. That would still leave a cast per class and duplicate what the generic already says. Typing the field in the base class fixes it once for every subclass. It also matches what the other student screens need: the first password step, the settings screen and the wrong-question list all use the same cast pattern. Those screens and the remaining subclasses of both base classes should all be cleaned up together. That way no cast is left against a field whose type already matches, which would still compile but be misleading.

The base-class assignment needs care. If the binding is created by reflection or an abstract inflate method, the result has to be assigned to the generic type. That may need one unchecked cast inside the base class, which is an acceptable single place for it. I also need to check whether any subclass was declared with a raw base type or a type argument that does not match its layout. Typing the field would expose such a mismatch as compile errors, and it has to be fixed rather than hidden again with a cast.

Nothing about runtime behaviour should move in this activity. The toggle logic, the password flag, the space stripping and the 6-character threshold stay exactly as they are, as does the loading dialog shown before the request. The comments describing those rules remain accurate. Only how each view is reached changes.

A test mainly has to show that the project compiles with no casts left and that the screens behave as before. On this screen, the title should read "修改密码". Next should stay disabled for a password with fewer than 6 non-space characters and become enabled at 6. Toggling the eye icon should alternate between masked and plain text with the matching icon. The stripped password should be what gets sent on Next. The same smoke checks on the neighbouring student screens would confirm the base-class change did not break view binding inflation.